The outline code and its callers are full of casts that no longer do anything. Group lists now hand back CVGroup directly, and outline levels already come back as byte. These leftover casts add noise and hide the real types. Strip them so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In CVOutline, three spots still cast. When a group is added, maxLevel is set from groupInfo.getLevel() through a (byte) cast. The clone loop casts each levelInfos[i].get(j) to CVGroup before calling cloned(). The range method casts the first and last level-1 entries to CVGroup before reading getFirst() and getLast(). The lists now seem to be typed to CVGroup, and getLevel() probably returns byte. If so, every one of these casts is a no-op, and I can drop them without touching the logic. I still need to confirm both types before removing them. If getLevel() returned something wider, dropping the byte cast would stop compiling, so that check matters.

This is not a local cleanup. The same leftover casts sit in CVSheet's row selector and outline loop, throughout CVColInfoMgr's colInfos loops, and in Sorter's getOutlineLevel and getColInfo calls, so I clean them all together. The empty-outline result of (0, -1) and the cloning of each group stay as they are. No new test is needed, because behaviour does not change. The existing clone and range tests only need to keep passing.